The game search screen still runs on the old search pages and view model. The joint search combines the app's own games with outside products into one recommend page and one result list, and the search screen does not show it. Point this screen at the joint search so typing a keyword shows the combined results. Back, clear and the recommend/result switching should keep working as they do now.

Right now GameSearchActivity lazily builds GameSearchRecommendFragment, GameSearchResultFragment and a GameSearchViewModel from ViewModelProvider. Its search() hides the keyboard and calls refreshSearch(searchKeyword, StringDecoder.decode("")). The wiring in initView probably depends on the view model's page-switch and keyword-input live data. That wiring isn't touched here, so the joint view model has to expose the same members. The new guilds search activity observes gameSearchPageSwitchLiveData and updateSearchKeywordInputLiveData with this same pattern, which suggests the joint one does too. I still need to confirm that before swapping.

The smallest fix is to change the three lazy properties to JointGameSearchRecommendFragment, JointGameSearchResultFragment and JointGameSearchViewModel, and import them from home.joint_search. The joint refreshSearch takes only the keyword, so the decoded second argument goes away. I'll leave the StringDecoder import alone in case anything else in the file still uses it. I'm not building a new activity, because the layout, back handling and the currentType 1/2 switching all stay valid. The empty-keyword guard stays as it is. A Robolectric test should check that refreshSearch("Match") switches the page to 2, records "Match" in history, marks the result as the first page, and lists both game and product names. It should also check that the recommend page fills its game and outside lists before any typing. The result page can't be inflated because its divider colour parse throws, so the test has to go through the view model.